The selfie screen's click listener still calls the Kotlin runtime's equality helper and reads the bitmap through `getValue()`, which the project's library set does not provide under those names. Sibling listeners are being moved to the project's own helpers. This one must build the same way and keep its lens-flip and save-image behaviour exactly as it is.

Today `SelfieActionClickListener` flips the camera by comparing `cameraController.lens` with `CameraLens.FrontCamera.INSTANCE` through `Intrinsics.areEqual`. When they match it picks `BackCamera` instead, and the chosen lens is probably then applied further down. On the save path it casts `selfieViewModel.bitmap.getValue()` to `Bitmap` and hands it to `saveImage` with a `PickedUriHandler`. The file already writes through the short form `shareOnTimeline.l(uri)`, so it mixes two naming styles for the same LiveData API. The `Intrinsics` import and the `getValue()` call are the references that don't match what the project resolves.

I'll swap the equality check for `ma.i_2.a`, read the bitmap with `d()`, and drop the `Intrinsics` import. The other listeners use the same replacements (`ma.i_2.f` for the null checks, `d()` for reads), even though those names are unclear. I could use `Objects.equals` instead, but staying consistent with the rest of the codebase matters more here. The helper should stay null-tolerant, as `areEqual` is, in case the lens is null. A null bitmap still reaches `saveImage` as null, the same as now. Tests should pin down the front-to-back and back-to-front toggles, and that saving passes the current bitmap value.